The broken-piece animation class uses placeholder variable names that say nothing about what they hold. The index into the cached bitmap list is called `op`. The array of six cut-out fragments is called `dummy`. The same name `dummy` also holds the computed alpha value in the two update paths. Anyone reading or changing the fade-out or the fragment cache has to work out from context what these variables mean. Please give them names that describe their role, so the code reads clearly. Behaviour must not change.

In the constructor, `indice_pieza(pieza)` looks up whether this piece type is already cached, and the result goes into `op`. On a miss (-1), the code adds the piece to `listaPiezas` and slices the bitmap into a 2×3 grid of `w`×`h` bitmaps. These go into an array named `dummy`, which is pushed onto `listaBmp`, and `op` is then set to the last index. On a hit, the code reads `h` and `w` from the first cached fragment. Either way, `op` ends up in `bmpIndex`. In both update branches a local `dummy` int starts at 255. Once `state` passes 1000 it becomes 255*(1-(state-1000)/6000), it is clamped at 0, and it is copied to `transparencia`.

Nothing here is wrong. The names just hide intent: `op` reads like an opcode, and `dummy` is used for two unrelated things, a bitmap array and an alpha value. That is the whole problem. I'll rename `op` to `indice`, the bitmap array to `fragmentos` (the existing comment already calls them fragments), and the int in both fade blocks to `alfa`, keeping to the Spanish naming the class already uses. I'll leave the duplicated fade block alone and not pull it into a helper. That would change structure and widen the change, and the goal is readability with identical behaviour. The same goes for the local-then-assign pattern: the clamp order matters, so it stays as is.

Edge cases are only about scope. `fragmentos` lives inside the cache-miss branch, and `alfa` is local to each branch of the update loop, so the new names could only shadow a field within those blocks. I still need to check that the class has no field named `indice`, `fragmentos` or `alfa`. If one exists, a local of that name would shadow it silently and could change which value gets used. All these variables are locals, so no other class refers to them, and nothing outside this file should need to change.

Since this is a pure rename, a test should pin down behaviour, not names. A given piece id should produce six fragments, each a third of the bitmap's width. Constructing a second instance with the same id should reuse the same `bmpIndex` without growing `listaBmp`. `transparencia` should stay 255 up to `state` 1000, fall linearly, and reach 0 at 7000, which also sets `finalizado`.